The test that checks the import button warns when there is no current workspace is unreliable. The dialog watcher closes the warning as soon as it appears, and the import thread that showed it can then stay blocked in the dialog's show and never return. When that happens, the import button is never re-enabled and the test hangs or times out. Separately, a mouse pointer left resting on the frame can change the hint text the tests read. Both tests need to pass reliably.

Right now importWithoutACurrentWorkspaceWarns clicks the import button, waits for the watcher to report the message text("0310"), and then waits for the import button to become enabled again. The watcher dismisses any dialog it sees immediately. Here the warning is shown from the import worker thread, probably a CATJTIThread. If the dialog is hidden before that thread has actually entered its modal wait, its show call may never return. The thread then stays stuck, and the button never comes back.

So this test cannot rely on the watcher. I close the watcher for the length of the test and handle the dialog myself. I locate the JDialog whose title is text("0303") and read the message from its JOptionPane to confirm it is text("0310"). Then I wait until some CATJTIThread is in the WAITING state, which is my sign that it is blocked inside the modal show. Only after that do I hide the dialog on the event thread, and then I wait for the button to be enabled. A finally block creates a new DialogWatcher, so later tests still get automatic dismissal even if an assertion fails. The WAITING check is rough: any waiting CATJTIThread satisfies it. I accept that, because it is far more dependable than closing the dialog right away.

In setup, before the frame starts, I move the pointer to 0,0 with a Robot. Otherwise the pointer might sit over the frame and produce hover hints that the tests then read. What the test should pin down: the warning's title and message are correct, the dialog can be dismissed, and the button is re-enabled afterwards.